On the all-comments screen, paging through comments can get stuck. If a request fails, the load-more footer never clears and the page counter stays advanced, so retrying skips a page. When a page comes back with no comments, the footer keeps spinning instead of saying there is nothing more. The embedded web view is also never released when the screen closes.

Right now both network callbacks in the comment flow have empty onError bodies. One is the x.http() get that fetches the cookie/JSON, and the other is the callback around the comment list request. loading() increments page before starting the chain, so a failure leaves page one ahead of what actually loaded and leaves the adapter in its loading state. I'll decrement page on error, guarded by page > 1 so the first page never goes to zero, and call mQuickAdapter.loadMoreFail() so the footer offers a retry. I'm doing this in both onError handlers because either request can fail. The cancel callback stays as it is. I'm also updating the comment above onSuccess so it matches the new error behaviour.

In the success branch, a non-empty list calls addData and loadMoreComplete, but an empty list does nothing, so the footer hangs. I'll call loadMoreEnd there so the adapter stops asking for more pages. The non-200 branch stays as it is. Separately, I'll override onDestroy to destroy wvH5 and null it out before calling super, which avoids leaking the WebView. A test should check three things: a failed request on page 2 or later restores page and shows the fail footer, a failure on page 1 keeps page at 1, and an empty page ends loading.